Several near-identical task classes each fetch one JSON document for the current passenger. These are GetPassengerDepartTask, GetAccountInfoTask and GetVipInfoTask. They differ only in the endpoint they call. That duplication makes fixes and logging drift between them. Callers such as ActivityBusiness should use one shared fetch that is told which endpoint to hit.

ActivityBusiness starts GetPassengerDepartTask on a new thread to load "my service department". From GetVipInfoTask I can see the shape of these tasks. Each builds /taxi_passenger/<something>.faces with phoneNum and password and logs the URL with the password cut off. Each posts 701 with the JSON in the Bundle under "result", 4003 for "forbidden"/"error", 20010 for "login_error" and 703 on request failure. I expect GetPassengerDepartTask and GetAccountInfoTask to have that same body with a different path, but that still needs a look. So I'm folding them into one GetPassengerJsonTask that takes the action string. The class comment will document each action's response fields.

I'm passing the action rather than adding an enum or one subclass per endpoint. The callers already know their endpoint, and the response handling is identical. In ActivityBusiness the call becomes GetPassengerJsonTask with "getPassengerDepart.faces", and the loading gif is left as is. The account-info and VIP callers in other activities switch the same way. The old task classes go away, so I need to grep for any remaining references. A test should check that each action produces the right URL path and that message codes 701, 4003, 20010 and 703 are unchanged for each one.